The postcard preview activity still uses placeholder-style local names that say nothing about what they hold. The HTML template string is `localObject`, the onCreate bundle is `paramBundle`, and in the WebView pause path there are `localMethod` and `localException`. Sibling activities in the postcard flow are being cleaned up the same way. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour, including logging output.

In the preview activity, the asset template from getFromAssets("diyjs/card_preview.html") goes into `localObject`. That value is printed in a debug line, null-checked and compiled with Mustache. onCreate takes `paramBundle` and passes it to super. The pause path looks up WebView's onPause through reflection into `localMethod`, invokes it on mode_webview, and on failure catches `localException`, logs "Didn't work" and loads empty HTML. None of these names describe their role.

I am renaming them to `templateHtml`, `savedInstanceState` (the conventional Android name), `onPauseMethod` and `e`. Each is a local variable or parameter, so every rename stays inside its own method or block. The compiler will catch any reference I miss. I am keeping the literal "localObject:" label in the println so log output stays identical for anyone grepping logs. Only the concatenated variable changes. The null check keeps the same meaning. When getFromAssets fails, no page loads, but the clients below are still installed, as the existing comment says.

The sibling activities get the same treatment. In those files, `paramString` becomes `path` (the existing debug label is kept there too), the ClipBitmap parameters get descriptive names, the adapter field becomes `modeAdapter`, and the dialog builders become `builder`. The adapter field is the only non-local one. It is probably referenced only inside its own activity, but that is worth a quick search. There is no behaviour to test beyond a clean build and a quick manual check that the preview still renders and pausing still works.